The request builders in the apigate requests package pass bare integers (0, 1, 2, 3) as the HTTP method when they construct an NcHttpRequest. A reader cannot tell at a glance whether a call is a GET, POST, PUT or DELETE, and a wrong number would be easy to miss in review. The HTTP method of every request should be readable from the call itself, with no change in behaviour.

In DailyStampRequest, getMyDashboards, getPolicyInfo and takeRewards each pass the literal 1 as the first argument of NcHttpRequest. The same habit runs through AuthRequest, UserRequest and GuardianRequest, which use 0, 1, 2 and 3. These integers are probably Volley's method codes, where Request.Method.GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the three dashboard calls are POSTs, but nothing on the line says so. I will replace each literal with the matching Request.Method constant and import com.android.volley.Request. I prefer Volley's own constants over new constants in our code because NcHttpRequest probably forwards the value straight to Volley, and a second set of names could drift from it.

The important edge case is the mapping itself. Every 1 must become POST, and in the other files 0 must become GET, 2 PUT and 3 DELETE, so the wire behaviour stays the same. I will do the same sweep across the sibling request classes so the style is consistent. Any other callers that still pass numbers need a look. UserRequest has a comment that gives a different meaning to 1, 2 and 3 (upload, set or remove an image), so I must not rewrite that code by mistake. A test should check that each builder's request reports the expected method, for example that the three DailyStampRequest builders all produce Request.Method.POST.